In the "addmember" mode of the tax list, a tax row sometimes shows as ticked even though it was never selected. This usually happens after scrolling. Each row's checkbox should show only whether that tax is in the selected list, so users don't pick members by mistake.

In onBindViewHolder for the "addmember" mode, the adapter sets the checkbox text to the tax name. It then loops over selectedMembers, and when an id matches tax.getId() ignoring case, it calls setChecked(true). No path ever sets the box back to false. RecyclerView reuses holders, so a holder that was checked for an earlier row keeps that tick when it is rebound to a row that isn't selected. The fix is to reset the checkbox to unchecked just after setting its text and before the loop. The loop can then only turn it on. I'm keeping the redundant size/isEmpty guard as it is, and I'm updating the comment so it no longer says a recycled holder can keep stale state.

One thing still needs a look: whether a check-change listener is attached to memberCheckBox somewhere else. If it is, calling setChecked(false) during bind could fire it and remove entries from selectedMembers. A test should bind a holder to a selected tax, then rebind that same holder to an unselected tax, and assert the box ends up unchecked. It should also confirm that matching ids with different letter case still leave the box checked.